When fetching data fails on the business registration screen, the failure is handled in two separate UI-thread steps. The form and error text come back in one step and the toast is shown in another, so the two can arrive out of step. I want one failure to produce a single, consistent update: form restored, error text set, and the toast shown unless the status is 500.

Today `OnGetDataFailed` calls `setProgressDialog(false, ...)`, which posts a runnable that restores `scrollView` and sets `txtErrorMsg`. It then calls `doOnUIThread(874, ...)`, which posts a second runnable. That runnable's switch has only one case, and all it does is toast the text when the status is not 500. A whole action-code helper exists to serve that single case, and the same status-500 rule lives in two places. I'll put the toast inside the false branch of `setProgressDialog`, right after the error text is shown, and drop `doOnUIThread` along with its magic 874.

The generic "system error try later" message for 500 and the no-toast-on-500 rule both stay as they are. Other callers of `setProgressDialog(false, ...)` probably need a check: after this change they will toast too, and that may or may not be wanted for them. I'll update the doc comment to cover the toast. A test should drive a failure with a non-500 status and check that the latest toast shows the response text and the error view is visible. With 500 it should check that no toast appears and the generic message is set. The test class also moves to the `HomeScreens` base and loses its local `explore` helper.